The logging helper in com.lorlero.depend.log is now AppLogger, not LogUtil. The water/electricity/gas order card still imports and calls LogUtil for its "SpeedLog click" timing, so it won't compile. It needs to log through AppLogger like the other SpeedLog call sites.

WegOrderCenter's onItemClick writes a "SpeedLog click=" timestamp through LogUtil.info with the class's simple name as the tag. It then starts ShuiDianMeiDetailActivity with the order number. The logging class in com.lorlero.depend.log is being moved to AppLogger. The order cards and activities that write SpeedLog timings are switching over together, including ChargeTelephoneTrafficOrderBusiness and ShuiDianMeiDetailActivity. If this file keeps the old import, the build probably breaks. I'll swap the import and call the same static info(tag, message) method on AppLogger. That assumes AppLogger keeps the two-argument info signature, which the other updated call sites suggest.

Nothing else in the method changes. The tag, the message text and the intent extras stay exactly as they are. SpeedLog timing is most likely read by matching that message, so it has to keep the same prefix. There's no real behaviour to test. A compile check, plus confirming the log line still shows on click, should be enough. I still need to grep for any remaining LogUtil references.